Debounced click handling across the app is inconsistent. Screens import different helpers from several packages, such as throttleClick, clickWithTrigger and setOnSingleClick. The CEP lookup screen should use the project's single shared click helper, like the others, so duplicate-tap protection behaves the same everywhere and the scattered helpers can be retired.

In this activity, two views use `throttleClick` from `app.click`. One is the clear icon `iv_cep`, which empties `et_cep`. The other is each address row `view`, which posts an `IntObjectTag` with 7902 over EventBus when the entry's cep is non-empty. Other screens pull look-alike helpers from `viewclick`, `app.ext`, `extension` and `ext`, so every screen may have its own debounce behaviour. I'm consolidating on `com.valrenor.shopsave.utils.help.setSingleClickListener`. Here that means swapping the import and the two call sites. The lambdas stay the same. The row handler takes a single ignored parameter, so the shared helper has to accept a one-argument lambda, or it won't compile.

The class also implements `OnSingleClickListener`. I leave that interface in place because other views probably rely on it. I'll check that `app.click.throttleClick` has no other users before deleting it. A test should confirm that a rapid double tap on a row posts the 7902 event only once and that the clear icon still empties the field.